Opening the issue edit screen crashes when the issue already has an estimated time that the app holds in "h:mm" form, such as "3:30". The edit form should open and show that value unchanged, so that users can edit issues that carry estimated hours.

In IssueEditActivity, the estimated_hours field is written to its button with String.format("%.2f", Float.parseFloat(content)). The only content it passes through untouched is empty content. An estimated time can reach the form as an "h:mm" string like "3:30", probably depending on how the issue was loaded and formatted. Float.parseFloat throws on the colon, so the screen fails before the user can edit anything. Rather than converting "h:mm" to a decimal here, I'll widen the guard so any content containing ":" is shown as it is. That keeps the format the user already sees, and I avoid guessing which form the save path expects back. Plain decimals like "1.5" still become "1.50".

Other malformed text would still throw, and I'm leaving that alone for now. The edit test should create an issue with estimated_hours 3.5 and assert that the field shows "3:30". After saving other fields, it should check that the server still reports 3.5, so the displayed form doesn't corrupt the value on the way back.